The preview header calls the material3 app bar through a helper class whose name and methods (AppBarKt_2, with d, e and a) say nothing about what they do. Anyone reading the top app bar call cannot tell which call draws the bar, which builds its colors, or which supplies the color. These calls should be readable by name, with behaviour unchanged.

PreviewHeader.invoke renders the top app bar by calling AppBarKt_2.d with the cached previewText lambda as the title. It passes the result of AppBarKt_2.e as the colors, and the first color argument comes from AppBarKt_2.a(). The surrounding comment explains the masks: 0xbe defaults everything except title and colors, and 0x1e leaves only the first color explicit. The helper names are unclear and carry no meaning, so this call site is hard to review. I plan to rename the helper to AppBarBridge and give its methods descriptive names: topAppBar, topAppBarColors, and black for the color that a() seems to return. The arguments, masks and $composer flags stay exactly as they are, so nothing the user sees should change.

The class and its methods are declared elsewhere, so their declaration and every other caller of AppBarKt_2 has to be renamed at the same time, or the build breaks. I still need to check that a() really returns black before I settle on that name. A screenshot or compose UI test of the preview header should show the same title and container color as before.